The pixel-to-meter conversion factors (0.006842106 and 146.15384) and the collision filter bit values (2, 4, 8) are written out as bare numbers in the ball, rope, diamond and ground actors and elsewhere. Nothing ties these copies together, so one copy can drift from the others, and a reader has to work out what a "2" in a filter means. Each scale factor and each collision category should be defined once, with a name that says what it is. Every actor should use those shared definitions. Game behaviour should stay exactly as it is.

In BallActor the scale is hard-coded in several places. createBody multiplies the start position by 0.006842106f to turn pixels into meters. The rope end point, getX, getY and getPosition each multiply by 146.15384f to go back to pixels. The fixture's categoryBits is a literal 2, and the ball relies on DiamondActor using maskBits 2 so the two can collide. RopeActor uses category 4, and the top edge in GroundActor uses 8. Those category and mask pairings only work because the same numbers are typed in separate files. Changing the world scale would mean hunting down every literal, and missing one would quietly put physics and drawing out of step.

I'll move these values into the shared constants class, Constans, and pull them in with static imports: SCREEN_TO_BOX2D, BOX2D_TO_SCREEN, BALL_CATEGORY_BITS, plus the rope and ground category and diamond mask names in the other actors. Static imports keep the call sites as short as the literals were. I'll keep two separate constants instead of writing BOX2D_TO_SCREEN as 1/SCREEN_TO_BOX2D. That keeps the float values identical to today's, so positions don't shift by rounding. The constants must hold exactly 0.006842106f and 146.15384f, and the bit values must stay the same.

The same sweep covers DiamondActor, RopeActor, BallActor2 and GroundActor. BallActor2's radian conversion can use MathUtils.radiansToDegrees. BallActor keeps groupIndex -1 as it is. A test should assert that the constants hold exactly their current values and that the ball category is included in DIAMOND_MASK_BITS. A round trip of a pixel position through both factors should stay within float tolerance of where it started.